In AdRendererComponent, every place that builds a ProviderSet first declares a local variable just to hold an empty list, then passes that variable as the set's second argument. These variables are noSignalSourceSets, noRequestSourceSets and noSignalSets. Each one is used once and carries no meaning beyond "empty", so it adds noise to wiring code that is already long. The same pattern appears in AdComponentGraph's SetFactory construction. I want this cleaned up so the construction reads directly, with no change in which providers end up in each set or in their order.

Right now each ProviderSet construction in AdRendererComponent follows the same steps. It builds an ArrayList of members, declares a List set to Collections.emptyList(), adds the members, and then calls new ProviderSet(members, thatEmptyList). I see this for signalSourceSet (DeviceSignalSourceHolder and AppSignalSourceHolder), requestSourceSet (RequestSignalSourceHolder) and the large signalSet that feeds ReportingFactory. Each empty-list local is read exactly once, at the constructor call, and is never modified in between. That makes it a single-use alias that only spreads the construction over more lines. Its name may even suggest it has some meaning beyond being empty.

The simplest fix is to pass Collections.emptyList() inline as the second argument and delete the locals. A shared static constant is another option, but that would add a new name to a generated-style wiring class. Passing the call inline already reads as "no second-list sources", and the existing comment near signalSourceSet explains what an empty second list means. Behavior stays the same: Collections.emptyList() returns the same immutable empty list whether it is stored in a variable or passed directly. The member lists keep their capacities, add calls and order, and each constructor still receives the same arguments. The lists are raw Lists, so inline inference has no generics to trip over. I'll apply the same cleanup to the SetFactory calls in AdComponentGraph so both files stay consistent.

This doesn't need a new test. The existing tests for the component graph should keep passing, and they should confirm that each set still has the same members in the same order and an empty second source list.